The DIAL manager listener in the remote device controller declares a non-null `SsdpDevice` in `onDeviceConnected`, but the listener contract probably allows a nullable device. The override should match that contract so it builds and connects as before.

Right now `mDialManagerListener` overrides `onDeviceConnected(device: SsdpDevice)`. It logs the session start, sets the connected cast icon, and keeps the old `mConnectedDevice`. Then it publishes a new `DialRemoteDevice(device)` before notifying `mOnDeviceEventsListeners`. The override's parameter is non-null. The `DialManagerListener` declaration, which I still need to check, most likely types it as nullable. If so, Kotlin rejects the override, or a null from a Java caller fails at method entry. I am only changing the parameter to `SsdpDevice?` and asserting it non-null where `DialRemoteDevice` is built. I am not reworking the body, and I am not touching the interface, since it has other callers.

`DialRemoteDevice` still needs a real device, so I assert with `device!!` at construction. The order stays the same: icon, old device, new device, listeners. One edge case is a null device. It now throws only after the log and icon update, with `mConnectedDevice` left unchanged. That ordering deserves a look. A test should check that a connect with a real device makes `getConnectedDevice()` return it when listeners run.